The composition locals for block and form data are named LocalConfig and LocalTexts. Those names do not say what they hold: the current block's provider data and the form's values, errors and callbacks. Blocks reading them are confusing to follow. They should be renamed to LocalBlockData and LocalFormData throughout.

Right now the radio field block reads LocalConfig.current and casts its block to BlockRadioFieldItem. It reads LocalTexts.current to find the field's error and value. The names mislead. LocalConfig carries BlockProviderData, and LocalTexts carries FormProviderData, with values, errors and getFormTextReplacers, not just texts. The fix is to rename the locals where they are declared and in the CommonsLocals object that exposes them as static fields for Java callers. The default factories get matching names.

I could keep the old names as aliases, but two names for one local is the confusion I am trying to remove. I will rename every reader instead. Some files import commons.LocalConfig directly and others go through CommonsLocals, so I need a project-wide search to catch both. Behaviour should not change: same types and same defaults. Positional destructuring of FormProviderData and BlockProviderData is untouched. A compile across all block composables is the main check. A test that reads defaults through LocalBlockData and LocalFormData would confirm they match the previous factories.